The view-binding classes in the POI and creator-monetization databinding packages depend on the in-house app.icons ViewBinding interface and its ViewFinder lookup helper, not on the standard AndroidX view-binding library. This keeps them off the path the rest of the Android ecosystem uses and ties them to a bespoke helper. The bindings should implement and use the AndroidX view-binding API. Inflation, the order of view lookups, and the "missing view" reporting must behave exactly as they do now.

In PoiOrderSubmitSkuListCellBinding, bind walks the child IDs in field order: jft, n__, n_q, then nhx. Before each lookup it sets i to the ID about to be fetched, so the exception names the first view that is missing, and lookups stop at the first null. Every lookup goes through ViewFinder.findChildViewById(id, view), and the class implements app.icons.ViewBinding. The getRoot override also carries a stale comment that names common.ViewBinding.

The fix is to swap both imports to their androidx.viewbinding counterparts, ViewBinding and ViewBindings. The AndroidX helper takes its arguments the other way round, (rootView, id), so every call site has to be rewritten with view first and the ID second. Simply aliasing or re-exporting ViewFinder under the new name would leave the reversed order in place and fail to compile, so I am rewriting the calls directly. I also correct the comment on getRoot so it names the real interface. The ViewUtils7 import, the casts, the i bookkeeping and the root cast to ConstraintLayout all stay as they are. Behaviour should be the same as long as ViewBindings.findChildViewById searches the same way ViewFinder did. That is probably true, but I still need to check it.

The same rewrite has to be applied across the sibling binding classes, for example the order summary, limited-post vertical cell and monetization series item bindings. Once they are all converted, I should confirm whether app.icons.ViewFinder and app.icons.ViewBinding still have any users. A test should inflate each layout and check that binding succeeds. It should also remove one child ID and check that the exception names the first missing ID.